When the sort order of the family friend list changes, only the newest order should feed the list. The code that drops the previous subscription and registers the new one calls methods with unclear names. It should use the standard, readable clear and add operations.

Each time the sort field changes, this method checks that `disposables` is not null, calls `d()` on it, builds a new `Observable<PagedList<FamilyFriend>>` from `viewModel.loadFamilyFriends(context, this, sortField)`, and passes the subscription to `b(...)`. The comment says the first call should drop the old subscription and the second should track the new one. The names `d` and `b` are unclear, though, and a reader cannot tell whether `d` merely clears or disposes the container for good. I want `clear()` and `add()`, which say exactly that. `disposables` is probably a composite disposable, and other files probably change to match.

I pick `clear()` and not a full dispose on purpose. Clearing disposes the current subscription but leaves the container usable, so the `add()` right after it still registers the new one. A disposed container would probably drop later additions at once, and the list would stop updating. The null check on `disposables` stays, but `add` is still called without a guard, so it is worth checking that the field is always set first. A test should switch the sort order twice, check that the first subscription is disposed, and check that only results from the latest order reach `onFamilyFriendsResult`.